Several activity classes, including this one, hold their three broadcast receivers (audio service, set-ringtone, playlist manager) in types whose names contain a dollar sign, such as `Audio45622$SetRingtoneReceiver`. In Java a dollar sign is conventionally reserved for compiler-generated nested-class names, so these names are confusing and can trip up tools. The receivers should use ordinary names with no dollar sign, consistently across all the sibling activities. Registration and broadcast handling must work exactly as they do today.

Right now the activity declares three fields, `setRingtoneReceiver`, `audioServiceReceiver` and `playlistManagerReceiver`, typed as `Audio45622$SetRingtoneReceiver`, `Audio45622$AudioServiceReceiver` and `Audio45622$PlaylistManagerReceiver`. In onStart each field is built with `this`, but only while it is null, and then registered with its own IntentFilter. The comment says onStop unregisters each receiver and sets the field back to null. I don't know why the names use a dollar sign. Still, a top-level class called `Outer$Inner` probably produces a class file with the same name a nested `Inner` inside `Outer` would get, and build and analysis tools may treat it as synthetic. That is the reason to change it.

I'm replacing the dollar sign with an underscore: `Audio45622_SetRingtoneReceiver` and the same pattern for the other two. This keeps the names close to the current ones so they stay searchable. Another option is to make them real nested classes of the activity. I'm not doing that, because it would move code between files and change how they reach the activity. Right now each receiver takes the activity through its constructor, and that stays as it is. Only the type names change. The field names, filters, action strings, the null checks and the registerReceiver calls all stay the same.

This can't be done in one file. The receiver class declarations, and their file names, need the same rename. Audio45611, 45612, 45614 and 45616 follow the identical pattern, and other activities probably do too. I still need to check for leftover references, for example in onStop, in any manifest entries, and in any reflection or string that uses the old names. A test should confirm that all the activities compile. It should also check that each of the three broadcasts, such as the SetRingtoneService ERROR action and the playlist ERROR action, still reaches its receiver after onStart and stops reaching it after onStop.